Every time a playlist is loaded or expanded in the player screen, or the automatic track playlist is built from resources, repeat is forced back to off. Shuffle comes from the current playlist or a default, never from what the user last chose. Users who turned on repeat or picked a playback order lose that choice whenever the playlist is reloaded or the screen rebuilds it. Loaded, expanded and built playlists should start with the user's saved repeat mode and playback order. When nothing is saved, the current behaviour should stay.

Right now the two broadcast-handling paths that take the pending playlist from `Radio27023_PlaylistManager.getCurrentPlaylist()` set a local repeat mode to `Playlist.RepeatMode.OFF` and get the order from `getShuffleMode()`. They stamp both onto the playlist before `syncServicePlaylist`. The resource-expansion path that builds the AUTOMATIC playlist also hardcodes repeat OFF. `getShuffleMode()` starts from a null local, so its first branch always runs: it takes `playlist.playbackOrder` when a playlist exists and otherwise falls through to a default. A saved user preference never enters either decision. That is why the choice is lost: each reload overwrites it.

I want to keep the existing structure, where loaded playlists have their repeat and order forced regardless of what the file held. I only want to change where those values come from. One alternative is to stop overriding and keep whatever the file stored. That would change behaviour the comments describe as intended, and it still would not honour the user's current choice. So I read `getAudioPreferences()`. For order, a stored "PLAYLIST_MODE" string converted with `Playlist.PlaybackOrder.valueOf` takes precedence, and when it is absent the existing null fallback still applies. For repeat, a small `getRepeatMode()` reads "REPEAT_MODE" with `RepeatMode.OFF.name()` as the default, so with nothing saved the result is exactly today's OFF. I update the comment above the repeat-mode assignment so it no longer claims repeat is always off.

There is an edge case. `valueOf` throws if the stored string is not an exact enum name. I still need to check that whatever writes these two keys stores `name()` values, and that no older format lingers in the preferences. I also need to confirm that the repeat and shuffle toggles actually persist under these keys. Otherwise this only reads defaults.

The same hardcoded OFF and null-start pattern exists in the sibling activities (Radio97627, Radio27020, Radio27021, Radio27025), under the names `getShuffleMode` or `getPlaybackOrder`. They need the same treatment, including their comments, so the screens behave alike. For tests, I want to cover three cases. With no saved preferences, a loaded or expanded playlist gets repeat OFF and the same order as before. With saved values, both the built playlist and the one synced to the service carry them. A saved order wins over the current playlist's order.